The timer tasks, runnables and the scan-results receiver that log through the Qlink utility's logger refer to it as `QlinkAppUtil$Log`, both in their imports and at every call site. The logger is a nested `Log` class inside `QlinkAppUtil`, and that spelling is probably not a valid way to name it from source, so these classes likely fail to build. They should reach the nested logger by a name that resolves. The log tags, levels and messages must stay exactly as they are.

In this class, `run()` checks the access point's state and sets `errorCode` to 13, 15, 16 or 17 on the failing paths. On each of them it logs through `QlinkAppUtil$Log.info` with the tag "QlinkWifiAP" and `QlinkAppUtil$Log.LEVEL_NORMAL`. The import is `com.tencent.qlink.util.QlinkAppUtil$Log`. Java source reaches a nested class with a dot, so this `$` form most likely resolves to nothing unless a top-level class with that literal name exists. I still need to confirm that `Log` is a static nested class of `QlinkAppUtil` and that `info`, `warn`, `error`, `debug` and `LEVEL_NORMAL` are accessible from these packages.

I plan to import `com.tencent.qlink.util.QlinkAppUtil` and write `QlinkAppUtil.Log.info(...)` and `QlinkAppUtil.Log.LEVEL_NORMAL`. Another option is to import `QlinkAppUtil.Log` directly and keep the calls short as `Log.info`. But some of these classes already import `android.*` types, and a bare `Log` is easy to confuse with `android.util.Log`, or to collide with it if someone later adds that import. Qualifying through the outer class keeps the reference unambiguous. It also keeps the edit purely mechanical.

The same pattern appears in many sibling classes: `WifiEnableTimeoutTask`, `ConnectTimeoutTask`, `StartPreScanTask`, `BitmapCallbackTask`, `ConnectTask`, `PeerDetailTask`, `StartAutoDiscoverTask`, `CancelPreScanTask`, `ScanResultsReceiver` and `StartPairingTask`. Each needs both the import and its call sites changed, and a project-wide search for `QlinkAppUtil$` should catch any others. Tags, levels, message strings and the `errorCode` values must stay exactly as they are. The main check is that the whole project compiles. A test could also run a failing path of `WifiApStateCheckTask`, confirm the expected error code is set and the "QlinkWifiAP" message is logged at the normal level, and confirm a matching SSID leaves `bClosed` false.